The base message class types its unknownFields field with the opaque k2_2 type and fills it through k2_2.a(), and its doc comment repeats those names. A reader cannot tell what the field holds. The field should use a descriptively named unknown-field-set type and a clearly named empty factory, so the code reads for what it does.

ProtoMessage declares a public final unknownFields field of type k2_2 and fills it per instance with k2_2.a(). Judging by the field name and the class comment, that call probably returns an empty set of unknown fields, but neither name says so. I plan to rename the type to UnknownFieldSet and its factory to empty(). This is a rename only, so each instance should still start from what the factory returns, as the comment says, and no behaviour should change. I also need to update the class doc comment so it no longer points at the old names.

The type lives in the shared com.google.android.gms.internal.measurement package, so the rename has to happen there as well. Every caller of k2_2 and k2_2.a() needs a look, including subclasses and other code that reads unknownFields, since the field's declared type changes for all of them. The superclass n2_2 is left as it is here. No behavioural test is needed beyond confirming that everything compiles and that a new message still starts with an empty unknownFields.